The user list screen sets up its friend list's layout manager in a local variable called storyDoodleLayoutManager. The name looks carried over from unrelated story/doodle code and misleads anyone reading the fragment. The variable should get a neutral name that matches its purpose, with no change in behaviour.

In UserListFragment the view setup hides the appbar and configures mRecyclerFriends with fixed size. It builds a vertical LinearLayoutManager from the view's context, attaches a UserChooseListAdapter and makes the list visible. The layout manager sits in a local named storyDoodleLayoutManager. That name has nothing to do with this screen, which lists users to choose from, so a reader might look for story or doodle logic that isn't here. It is probably left over from copying setup code from elsewhere.

The fix is a plain rename to layoutManager. The variable is local and used only in the next two statements, so nothing outside the method is affected and no other file needs touching. I'm keeping the explicit setOrientation call as it is rather than folding it into the constructor, so behaviour stays exactly the same. No new test is needed beyond confirming that the list still lays out vertically.